The top bar's status API is misleading. The method that feeds the battery indicator is named and documented as if it set a "progress" value with an "animate" flag. The caller passes a value documented as progress and a flag documented as back-button visibility. In fact the values are a battery level and a charging state. The naming should say that plainly, so callers pass the right values and the code reads correctly.

Today TopBar.setStatusProgress(progress, animate) just forwards to statusView.setBatteryLevel(progress, animate). The second argument is really the value statusView's setBatteryLevel takes as its own second parameter. The constructor already seeds statusView.setBatteryLevel(50, false). Up the chain, VideoMediaControllerView.updateTopBar(progress, backBtnVisible) passes its arguments straight through, and its Javadoc calls them "进度" (progress) and "返回按钮是否可见" (back-button visible). So three layers carry three different meanings for the same two values, and only the innermost name is right. I'll rename the TopBar method to setBatteryLevel(level, charging), matching the view it delegates to, rather than keep the old name and only fix comments.

The rename breaks callers, so updateTopBar has to change too. I'll rename its parameters to level and charging and correct its Javadoc to battery level and charging state. The constructor comment that mentions setStatusProgress needs updating as well. Any other call sites of setStatusProgress or updateTopBar still need a search. Behaviour doesn't change, so a test should only check that updateTopBar returns false when topBar is null, and true otherwise with level and charging forwarded unchanged.